In BassPlayerService, preloadTrack takes a Track but calls the parameter "stream", while the same method also handles BassStream objects (newStream, activeStream). Reading it, it is hard to tell which is the track key and which is the audio stream. The parameter should be named for what it is, with no change in behavior, so the preload and hand-over logic is easier to follow and safer to edit.

Right now preloadTrack(Track stream, ...) uses the name "stream" for the Track. It checks stream.isFilePresent(), builds a TempoStream or BassStream from it, and uses it as the key in streams.put(stream, newStream). It then passes it to resetEq, ReadyToPlayRunnable and pendingTrack. In the same block, newStream and activeStream are real BassStream instances. The comment above the put already talks about getStream(track), so "track" is the name the surrounding code expects. I want to rename the parameter to track and update every use inside the method. That touches the null check, isFilePresent, both constructors, the map key, resetEq, the runnable and pendingTrack. I'm renaming rather than moving the Track-to-stream mapping into a helper because that would be a refactor of the synchronized preload path, and I don't want that here.

The edge cases in the logic are a null track and a missing file, and both checks stay as they are. Order is unchanged: the put still comes before resetEq, and the end-sync re-arm still uses activeStream.getEndOffset(). A similar mix-up shows up in DropboxService.createDownload, where a String path is named track, so I'll rename it to localPath in the same spirit. Because nothing changes in behavior, the useful check is that preload followed by play, and preload followed by hand-over, still store the stream under the Track key and still set pendingTrack as before.